The theme image download service still casts the entry it takes from the theme's tab list to Tab before setting its bitmap. The cast is redundant and is the only reason the import exists. Remove it so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In ThemeImageDownloader, once a bitmap is downloaded, the service looks up GlobalVariables.getInstance().getThemeInfo().getTabsList().get(position), casts the result to Tab, and calls setTabBitmap on it. All of this sits inside a try/catch that prints and ignores any exception, such as a bad index. getTabsList probably returns a list typed as Tab already, so the cast adds nothing, and the Tab import is there only for it. I still need to confirm that return type. If the list were raw, dropping the cast would not compile.

Related cleanups in other files remove casts on findViewById results. I'm doing the same kind of tidy-up here: drop the cast and the now-unused import, and leave the try/catch and its print-and-ignore handling as they are. Since behaviour should not change, the only other thing to check, besides that return type, is that a valid position still gets its bitmap set on that tab.